Robolectric tests share one JVM, but the app under test uses xUtils, which keeps the application it was first initialised with, and its open databases, in static fields. So after the first test, later tests' code reaches xUtils through an application and database handles left over from an earlier test, not a fresh process. Tests can then leak state into each other or fail depending on order. Each test's application should start xUtils clean and leave no databases open when it ends, as a real process restart would.

The test application already resets ARouter's static hasInit flag in onCreate before JyzxApplication runs ARouter.init(), because Robolectric builds a new application per test in the same JVM. xUtils has the same problem. The comment in my new line says x.Ext.init keeps the first application, so the static app field in x.Ext still holds the previous test's application. That context's resources and files then belong to a torn-down test. DbManagerImpl also caches managers in a static DAO_MAP, so a later test probably gets back an open database bound to the old application and old data.

I follow the ARouter pattern. In onCreate I set x.Ext's private app field to null by reflection, so JyzxApplication's own xUtils init records the current application. For the databases I override onTerminate, which Robolectric calls when it tears down the application. There I read DAO_MAP reflectively and close every DbManager, then call super. Closing also takes each manager out of the map, so I copy the values with toArray first and avoid a ConcurrentModificationException. Just clearing the map would leave database handles open. Closing goes through xUtils' normal path. Reflection failures are rethrown as RuntimeException, so a renamed field in an xUtils upgrade fails loudly rather than letting tests silently share state.

I also extend the class comment to say xUtils keeps statics too. A test should run two tests in order that open the same database and check that the second sees a fresh application and that DAO_MAP is empty after the first ends.